In the saved-searches list, deleting several searches in quick succession can remove the wrong entry or leave entries behind. When a delete response comes back, the list removes whichever search was deleted most recently instead of the one that request was for. Each server confirmation should remove exactly the search it refers to, even when several deletes are in flight at once.

Right now deleteSavedSearch stores the search in the single field deletedSearch and enqueues the request with a fixed index of 0. onActionSelected then removes deletedSearch from savedSearches when the status is 1. If a second delete starts before the first response arrives, deletedSearch is overwritten. The first response then removes the second search, and the second response tries to remove it again, so the first search stays in the list. The request handler already passes an int index back to onActionSelected, so I can use that to tie each response to its own request.

I'll keep a map from an incrementing key to the pending SearchCriteria, pass the key as the index, and look it up and remove it when the response arrives. I'm not using the position in savedSearches as the key, because positions shift as items are removed. Removing the entry from the map when the response comes in, before parsing, keeps the map from growing even if the status isn't 1 or the JSON fails to parse. I'll also guard against a null lookup before removing from the list. I still assign deletedSearch so any other code reading that field keeps working, though it is probably only used here. A test should fire two deletes, deliver the responses in either order, and check that both searches are gone and the other items are untouched.